On the red-packet detail screen, tapping the ad banner or the header should open the ad only when an ad URL actually exists. Today a missing (null) URL still opens the ad page with nothing to show. Also, when the server says the user must log in again, the screen opens the login page but then keeps processing the reply as if it held data. That can crash or show stale content.

Both click listeners in RedDetail guard the Adv launch with !"".equals(advUrl). That only rules out an empty string. If advUrl is null because the server sent no ad, the check passes and Adv starts with a null "advUrl" extra. I'm switching both checks to TextUtils.isEmpty, which treats null and "" the same way. I'm not adding a separate null comparison because TextUtils already covers both cases, and RedPackageDetailActivity gets the same two edits so the two screens behave alike.

In the response handler, the branch that detects a logged-out state starts LoginActivity and then falls through. It goes on to call object.getJSONArray("data") and parse it into a RedPicketEntity list, which probably isn't there in that reply. Returning immediately after startActivity ends the handler cleanly. A test should check that tapping the banner with an empty or null advUrl starts no Adv activity, and that the re-login reply opens login without the code trying to parse the missing data.